When the server loads its system settings, the result sets it opens are never closed. That holds for the backup-directory check and for the main settings query, on success and on failure alike. Each call leaks database cursors and resources. Over a long-running server this can exhaust the connection's resources. Both result sets should be released however the method exits.

Right now `getServerSettings` declares `Result` at the top of the method. It declares `check` as a local inside the try block, where it gets the result of the `Sys_BackupDir` query. Nothing ever calls `close()` on either of them. The method has several early exits, and the catch returns false, so closing the sets at the end of the happy path would still leak on those paths. The natural fix is a `finally` attached to the existing try. For the finally to reach `check`, its declaration has to move up beside `Result` and start as null. Inside the try it then becomes a plain assignment.

I'll add a small private helper that takes a ResultSet, returns at once on null, and catches the SQLException from `close()`. It logs through `logger.warning` instead of throwing, so a failed close cannot hide the original exception or change the boolean the method returns. The null guard matters because either set may never be assigned if an earlier step fails. I need to confirm that `logger` and `SQLException` are already available in this class. I also need to check whether `Result` is reassigned more than once inside the try. If it is, earlier instances would still leak, and that needs a look. A test should mock both result sets, force an exception partway through, and verify that `close()` is still called on each. It should also check that an exception thrown from `close()` does not change the method's return value.